The generated data-binding classes are named inconsistently. The search screen's binding is called NovelFilterBinding, the novel list uses NovelListBinding2, and the episode table uses NovelEpisodeScreenBinding. None of these names points to the fragment or layout they bind, which makes them hard to find and easy to confuse. Each fragment should refer to its binding by a name that matches its layout, so the codebase reads consistently.

SearchFragment gets its binding through getBinding(), which casts the value from bindingDelegate (keyed by propertyRefs[0]) to NovelFilterBinding. onResume and the setup code then read toolbar from it and call setViewModel. The class itself works. The problem is only that its name says nothing about the search fragment's layout. A binding generated from a layout named fragment_search would be called FragmentSearchBinding, with FragmentSearchBindingImpl as the concrete class. I am renaming rather than adding a wrapper or a type alias, because a second name for the same binding would make the confusion worse.

In this file the rename touches the import, the return type and cast in getBinding, and the local variables in onResume and the setup block. Field accesses such as toolbar and setViewModel keep the same names, so the logic does not change. The same rename has to happen in NovelListFragment and NovelsUpdateHandler (to FragmentNovelListBinding) and in NovelTableFragment and UiStateHandler (to FragmentNovelTableBinding). Any other reference to the old class names elsewhere still needs to be checked, or the build breaks. The cast in getBinding is the risky spot: a stale name there would fail at compile time. A test should inflate the search fragment and confirm that getBinding returns a FragmentSearchBinding with a non-null toolbar.